When the group detail screen loads its member list and the server call fails or returns nothing, the app shows a "服务器异常" toast but then still tries to add the missing result to the member grid. The screen should stop after the toast instead of pushing a null list into the adapter. The group loading code should also use the readable bolts API the rest of the project uses.

Today the load handler implements the single-letter bolts interface `j` and receives a `k`. It dismisses the progress dialog, and if `task.f()` is non-null it shows the toast. It then falls through regardless: it takes `task.e()` as the result, hands it to `personAdapter.addPeople`, and calls `notifyDataSetChanged` on `mPersonGridLayout`. On error the result is probably null, so the grid is fed nothing useful, or it breaks. I'll switch to `Continuation`/`Task` with `then`, `getError` and `getResult`, matching the fetcher and the chain in `GroupDetailActivity`, which becomes `Task.call`/`continueWith` on the UI and background executors.

I'll treat an error or a null result the same way: show the toast, then return null right away. An empty list still goes to `addPeople`. The grid's refresh call becomes `refresh()`; the custom grid class still needs a check that it has that method. A test should pin down that a failed or null-result task shows the toast, dismisses the dialog and leaves the adapter untouched, and that a successful load adds the people and refreshes the grid.